After a goods query finishes, the list does not end up right. New goods can appear next to stale banner content, and on failure or an empty result the list has no empty placeholder row. When goods arrive, the stale banners should be dropped, and the list should always show the empty row.

Today the success path stores the goods result on the owner and calls `owner.adapter.resetGoodsState()` before `insertGoodsResult()`. After every outcome, including `onFailure` and the case where the result is stored as null, it calls `owner.updateGoodsItem()`, then `notifyDataSetChanged()` and `loadMore(true)`. My guess is that the stale banners come from the adapter's cached banner views surviving a new goods result. The generic goods-state reset probably does not clear that cache. So on success I call `clearBannerCache()` on the adapter, which targets exactly what goes stale.

For the trailing row I call `owner.addEmptyItem()` on all three paths (success, empty or null result, and failure), so the list always ends with the placeholder. `addEmptyItem` has to be idempotent. It is called on every refresh, and repeated refreshes must not stack duplicate empty rows. The owner class and adapter need checking for that. Tests should pin down three things. A refresh with goods clears cached banners before insertion. Failure and an empty result each leave exactly one empty item. Two refreshes in a row do not duplicate it.